The game logic uses a hard-coded 200 as the cap for unicorn attributes in three places: the hunger check before normal feeding, the sparkles check before giving sugar, and the clamp that caps attribute values. If the unicorn's attribute limit ever changes, these checks silently drift from it. They should all follow the unicorn's own defined attribute limit.

Right now `UniGame` compares `hunger < 200` before starting a `FeedingThread` for normal food, compares `sparkles < 200` before giving `Foods.SUGAR`, and `validateAttribute` lowers anything above 200 to 200. `Unicorn` already defines `ATTRIBUTE_LIMIT`, so the cap exists in two forms that can fall out of step. I'll point all three sites at `Unicorn.ATTRIBUTE_LIMIT`. A private constant inside `UniGame` would still leave two definitions, so I'm not adding one. I need to confirm that `ATTRIBUTE_LIMIT` is actually 200. If it isn't, feeding and clamping will behave differently, and that should be a deliberate choice.

The comparison semantics stay the same. Feeding still needs a strict `<`, so an attribute sitting exactly at the limit blocks eating. `validateAttribute` still applies only the upper bound, and negative values pass through as its comment says. Tests should cover four cases: feeding is refused at the limit, feeding is allowed one below it, `validateAttribute` turns limit+1 into the limit, and `validateAttribute` leaves a negative value alone. Other stray 200 literals elsewhere in the project probably deserve a look too.